At start-up the application only initializes the app configuration for the current app id. It never loads the merchant's app record, which holds the Shopify store and its settings, and it never sets up Shopify. The app cannot reach the merchant's store until both happen before start-up is marked complete.

Today the launched coroutine in BelvirexBaseApplication gets the current app id from AppSwitchRepository and passes it straight into AppConfigRepository.initializeApp. It then calls appStartUpRepository.setInitialized(). Nothing fetches the merchant's App from the Parse server, so BelvirexConfiguration.app is probably never populated at this point. The Shopify client is not initialized here either, and the shop repository depends on that client. I will keep the app id in a local so the same value is used twice. After the config call, I fetch the App through the Parse data source and store it in BelvirexConfiguration.app. Then I run ShopifyInitializer, which probably reads the store and key from that configuration. The order matters, so all of this stays in the same coroutine before setInitialized().

The fetch can fail. The data source catches the exception, logs it and returns null, so start-up still completes. The Shopify initializer therefore has to cope with a null app, and that still needs a look. A test should check three things. First, setInitialized is reached even when the fetch throws. Second, the fetched app is in the configuration before the Shopify initializer runs. Third, the same app id is passed to both calls.